If a category grid's item config has a column count of 0, the view throws an ArithmeticException while building its pages, before anything is displayed. A zero column count should fall back to the same default the view's height calculation already uses, so the grid renders.

Right now the page-building code computes productList.size() % mItemBean.getCol() and then divides by getCol() in both branches. When getCol() returns 0, the modulo throws before the grid shows anything. The results are only assigned to rowCount locals that are never used, so the arithmetic adds nothing. It can only crash. getViewHeight already treats a column count of 0 as 4, so the cleanest choice is to follow that rule here and keep both methods consistent.

I'll compute the effective column count once into a local col, using 4 when getCol() is 0, and use it for the modulo and both divisions. I could delete the dead branches entirely, but I'd rather keep this change narrow and leave the rest of the method as is. That includes the single-page layout that follows. A negative getCol() is not handled and would still reach the arithmetic, so that may need a separate look. A test should set up an item bean with col 0 and a non-empty product list, then check that the view builds without throwing.